In the Android application class, the list of React packages builds the app-utils package with its fully qualified class name, while every neighbouring package uses an imported short name. This inconsistency makes the list harder to read and maintain. It should match the others, with no change in behaviour.

MainApplication builds its package list from short class names that are imported at the top of the file. AdPackage, AppUpdatePackage, BaiduStatPackage and CalendarReminderPackage all come from the com.velnotix.bubu.components package, and so does AppUtilsPackage. Yet AppUtilsPackage alone is written in full inline. No name clash forces that, since there is no import of that simple name. It is probably left over from when the class was first wired in. I will add an import for com.velnotix.bubu.components.AppUtilsPackage next to the other component imports, in alphabetical order, and use the short name in the list. Its position in the list does not change, so registration order and runtime behaviour stay the same.

The same tidy-up covers a redundant pair of parentheses around Intent.FLAG_ACTIVITY_NEW_TASK in PushActivity. The flags passed stay the same. No new test is needed. A clean compile confirms the import resolves, and the app should still register the same native modules.